Shared-preference keys such as "showNewMessage", "new_notification_title", "new_notification_message" and "forceDisable" are typed as raw strings wherever they are used. A typo in one place silently breaks notification display or request blocking. The keys should each be defined once and referenced everywhere.

The messaging service stores incoming push data by calling MyApp.setStatus("showNewMessage", true) and MyApp.setSharedPrefString with "new_notification_title" and "new_notification_message". CustomActivity checks MyApp.getStatus("forceDisable") before making a request. Each key is a bare literal. Any code that reads these values probably repeats the same strings, so a mismatch compiles without error and fails only at runtime. I want each key defined once in a constants class under com.garlavio.application, next to MyApp, and referenced from both places.

The constant values must stay byte-for-byte identical to the current literals. Otherwise preferences already saved on devices become unreachable, and any reader I miss breaks. I still need to search the project for other uses of these strings, such as wherever the pending notification is shown, and switch them too. A test should check that each constant equals its old literal, and that a title written by the service can be read back through the same constant.